The actor-creation fragment casts the result of every `findViewById` lookup explicitly: the EditTexts, Spinners, TextViews, RadioGroups and Buttons in its view setup, and the three speciality spinners in the speciality dialog. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the target type. The casts add noise and keep the lint warnings coming. I want these lookups written without the redundant casts. Behaviour must stay exactly the same, so the warnings go away and the fragment matches current Android style.

Right now the fragment's view-setup code looks up its views from `rootView` with an explicit cast on each one. That covers `Name`, `Email`, `prenom`, the three telephone fields, `coordx` and `coordy`, the `spinnerassociation` and `spinnerpays` spinners, the four speciality TextViews, the two RadioGroups, and the buttons `valider` and `b`. Inside a click handler, the speciality dialog inflates `alert_dialog_specialite` and looks up `spinner_specia1` through `spinner_specia3` from `mView`, again with casts.

Since API 26 `findViewById` has been declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so each cast to EditText, Spinner and so on restates what inference already gives. Lint and the IDE report every one of them as a redundant cast. This is a style cleanup and fixes no bug.

The fix is to drop the casts and leave each assignment exactly as it is. Every target is already a typed field or a typed local, like `Spinner spinnerspecia1`, so inference has a concrete type to work with. I am not switching to view binding or a similar approach. That would touch layouts and build config and would be far larger than the warning calls for. Removing the casts keeps the change purely mechanical.

The edge case that matters is where inference has no target type. That happens when the result is passed straight into a method call or chained, such as `findViewById(...).setOnClickListener`. It compiles as View there, and removing the cast could change overload resolution or break compilation. None of the lookups I am changing are in that form, since each is a plain assignment to a declared type. A wrong view type would also behave the same either way: it fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The `(LocationManager)` and `(LayoutInflater)` casts on `getSystemService` are a different case. That method returns Object and is not generic, so those casts are still needed and stay.

This relies on the project compiling against SDK 26 or later. That is probably already true, since the warning only appears then, but I still need to check the compileSdk setting. If support-library fragments are involved, `rootView` is a plain View, so `View.findViewById` is the generic method in play. There may be other lookups in this fragment that I have not yet considered. Any that are direct assignments can be cleaned up the same way, and any that are chained must keep their casts.

No behaviour changes, so a new unit test adds little. The check is that the module builds without errors, and that the redundant-cast warnings for these lines are gone from lint. A quick manual pass would confirm the fragment still inflates, the fields and spinners are populated, and the speciality dialog still opens and shows its three spinners.